The members injectors for our live-service request classes, VerifyLiveServiceStatusRequest among them, are annotated with Component2 and hold ComponentProvider instances, both from an unclear `unnamed` package. They should instead use Dagger's own provider type and generated-code marker, so they fit the rest of the Dagger setup and work with the dagger.internal types.

Right now VerifyLiveServiceStatusRequest_MembersInjector keeps a ComponentProvider<G2LiveServiceProvider> in its serviceProvider field. Its constructor takes that type, and so does the static create factory. The class carries the Component2 annotation next to QualifierMetadata. The constructor only stores the provider, and nothing gets resolved until injectMembers runs. Both Component2 and ComponentProvider come from the `unnamed` package, and it is unclear what they are. The fix I want is to swap in dagger.internal.Provider and dagger.internal.DaggerGenerated. I will only change the types and the annotation. The storing behaviour stays as it is, and QualifierMetadata stays in place.

I can't do this one file at a time. The same pattern appears in the injectors for NpvrPlayInfoRequest, CloseLiveSessionRequest, RefreshLiveSessionRequest, NrsRequest, OpenWindowsRequest and LivePlayInfoRequest. In the classes that also inject NrsRepo, OpenWindowsRepoType or PlayInfoRepo, the second provider needs to move to Provider too. Those domain types still import from `unnamed`, so those imports stay. The create signatures are changing, so I still need to check every caller that passes a ComponentProvider in. A test should build the injector with a Provider, call injectMembers, and assert that the field gets the instance the provider returns.